The enum that lists the main-menu actions is called MenuItem2. The name is unclear, reads like a leftover duplicate, and is easy to confuse with Android's own MenuItem. It should get a descriptive name that says it stands for an action the main screen performs. Callers in the app and in the tests should use that name, and behaviour should not change.

Today MainActivity.performAction takes a MenuItem2 and switches on it. NONE throws, a few cases are handled inline, and the default case starts the activity returned by getActivity(), passing the enum ordinal as the "requestCode" extra. MainMenuFragment.onClick maps each button to a constant. The Robolectric tests drive screens through performAction with CONFIGURATION, ADDRESS_MANAGMENT, UPDATE_FIRMWARE and DEVICE_STATUS. The values are actions rather than menu items, so I am renaming the type to MenuAction. I am not adding a parallel type or an alias, because the type only lives inside the project and a clean rename keeps a single source.

The rename touches the enum file, MainActivity (including the comment about ordinals), MainMenuFragment, and each test's import and call. The ordinal comment matters. I keep the constants in their current order, and keep the misspelled names such as ADDRESS_MANAGMENT, so the requestCode values stay the same. The launched activities probably read those values. The existing tests, such as ConfigurationFilesTest opening the configuration screen, should pass unchanged apart from the name. I still need to search the project for any other references to MenuItem2.